The AllCountry import/export job has three robustness problems. Deleting the source file after import breaks when the configured file URL contains percent-encoded characters such as spaces, because the escaped path is used as-is. The export's byte encoding depends on the platform default charset, so output differs between machines. And when setting up the input file fails, initialization still goes on as if it had succeeded. Imports and exports should behave the same on every platform.

Today, after a successful import with isDeleteFileAfterImport() set, the job builds the path to delete with Paths.get(getFileURL().getPath()). URL.getPath() returns the raw, still-escaped path, so a directory with a space shows up as "%20" and the file is not found. On Windows it also starts with a slash before the drive letter. Converting through getFileURL().toURI() and Paths.get(URI) decodes the path properly and handles the platform form. toURI() throws the checked URISyntaxException, so I am adding it to the existing multi-catch next to RuntimeException and IOException. A malformed URL then gets logged through the same failure branch, not silently ignored.

On export, the content is built in a StringWriter and written with getBytes(), which uses the platform default charset, as the existing comment says. Country names include non-ASCII characters, so the output would vary by JVM locale. I am writing it explicitly as StandardCharsets.UTF_8 and updating the comment. Whoever reads these files probably expects UTF-8, but the import side should be checked to confirm it decodes the same way.

In the initialization path, the catch block that logs a stack trace then falls through as though setup worked. I am adding return false there so the caller sees the failure.

Tests should cover: deleting a file whose URL has an encoded space removes the right file; exporting text with accented names produces UTF-8 bytes; a failing setup returns false.